The BLE firmware version check assumes every version string has three parts. Pens can report shorter strings such as "2.1" or "2". The update decision for these should treat the missing parts as zero, so "2.1" counts as newer than "2.0.9" and "2" equals "2.0.0".

UpdateManager.needUpdateBle compares the newest version against the current one. The existing tests fix its behaviour for three-part strings: a higher major wins, equal versions need no update, and an older newest version needs none. A trailing letter on the newest version never updates, while a trailing letter on the current version always does. I still need to check how it splits and indexes the parts. If it reads a fixed count of segments, a shorter string probably breaks or compares wrongly.

I'll pad the shorter side with zeros and compare part by part. That is simpler than rejecting or special-casing short strings, and the letter-suffix rules stay as they are. The tests should show that "2.1" against "2.0.9" needs an update and that "2" against "2.0.0" does not. The second case means padding alone must make the two equal, so a shorter string is never treated as newer or older just because of its length.